The verification next-steps screen does not build or behave like the other verification fragments. Its lifecycle hooks have unclear names (R5, f6, I4), so presenter detaching on view teardown and the delayed headline focus on resume probably never run as real overrides. The component variable's declared type does not match its cast. The verification result still uses the old notification target type. It should compile and follow the standard fragment lifecycle, consistent with its sibling screens.

Right now VerificationNextStepsFragment gets its activity through I4(), detaches the presenter in R5(), and schedules the headline announcement in f6(). None of these is a recognisable Fragment method, so the @Override on them probably does not line up with the framework lifecycle. onDestroyView and onResume would then never reach this code. That risks a presenter that stays attached to a dead view and a headline that never gets accessibility focus. In injectDependencies the value is cast to VerificationActivityHost but stored in a VerificationComponent variable, which should not compile. onVerificationResult also still takes NotificationTarget, while the verification flow is moving to DeepLinkScreen.

I am renaming the hooks to onDestroyView and onResume and calling getActivity() in getHostActivity, so the overrides are real. I am declaring the component as VerificationActivityHost so it matches the cast, and switching the callback and its import to DeepLinkScreen. The forwarding to VerificationActivity now casts getActivity() directly, as the activate and result fragments do, so all the sibling fragments get the same treatment. VerificationActivity.onVerificationResult must accept DeepLinkScreen, and the presenter interface has to agree; that still needs a look. The comment about focus "750 ms after f6" now refers to an old name. A test should confirm that destroying the view calls presenter.detachView and that resuming posts the headline announcement.